In the chat screen, voice recording sometimes misbehaves. When a recording ends from a background thread, the end handling can run off the UI thread, or run more than once. After a recording that is too short, the touch-up state is not reset, so the next attempt can act strangely.

Opening a chat also needs work. The screen should record which member is being chatted with, load that conversation's stored item, apply its background, and always load messages, not only when opened from search.

The tone player should also be released when the screen is destroyed.

Today `doProcesOperationRecordOver` can be called from whatever thread ends the recording. It checks `getRecordState() == RECORD_ING`, then resets state and touches `mChattingFooter`. If two finishing routes race, such as the user's touch-up and a recorder callback, both can pass the check before the state is set to `RECORD_IDLE`. The one on a worker thread then touches views off the UI thread. I plan to make the method re-post itself through `mHandler` whenever `Looper.myLooper()` is not the main looper, with `cancle` made final for the runnable. Every caller then runs serially on the main thread, the state check becomes a real guard, and only the first route acts. Adding a lock would also work, but the view updates still have to run on the UI thread, so posting solves both problems at once. If `mHandler` is already null, the screen is being torn down and I drop the call. I also clear `isOnTouchUp` next to the reset to `RECORD_IDLE` on the too-short path. A test should fire an off-thread finish and a main-thread finish together and check that exactly one send or warning happens. It should also check that a new recording works after a too-short one.

In the create path, I store `mToId` with `AppConfig.setCurrentChattingMemberId` and load `mImMessageItem` through `IMDbHelper.loadImMessageItemById`. A `DbException` is only printed, so `mImMessageItem` may stay null. `setBackGround` probably needs to cope with that, and I should check it. `loadData(mIsSearch)` then runs on every open rather than only for search. I still need to confirm that `loadData(false)` does the normal non-search load.

On destroy, I release `mToneGenerator` under `mToneGeneratorLock` and null it. Any other code that uses the generator must hold the same lock.